Texture loading in the widgets is spelled out through `SharedHelper.createTextureFromArgs`, usually with the same trailing arguments. Most callers know this operation by a different, shorter name. Some widgets also reach the renderer host through `scene` where the 3D scene is meant. HUD, menu and layer code should read consistently without changing how textures are created.

Right now `HudBar` passes `parent.owner.scene.host` to the `Widget` constructor. In both its variant 0 and variant 1 branches it builds the `sound_bar` texture through `SharedHelper.createTextureFromArgs`. `ProgressLabel`, `MenuScene`, `ItemBadge`, `KeyButton` and the layer classes use the same call. My plan is to give `SharedHelper` a `@JvmStatic @JvmOverloads` wrapper, `cacheTexture`, that forwards every argument unchanged. Its defaults are 0 for the four mode arguments and 62 for the last. I'm not renaming the original, because a wrapper lets the call sites move over gradually and keeps any remaining callers compiling.

The wrapper has to forward all seven parameters, not only accept the common defaults. `WaterRoadLayer` passes `GL_LINEAR` and `GL_MIRRORED_REPEAT`, and the Java caller `ItemBadge` passes all seven arguments explicitly. In `HudBar` only the `Widget` host switches to `scene3D.host`. The texture arguments still read `parent.owner.scene.host.textures`, so `scene` probably still has to resolve on the owner; I need to check that it does. A test should confirm that `cacheTexture` gives the same result as `createTextureFromArgs` for identical arguments, including the non-default ones.